On the subscription detail screen, each refresh of the title/column data rebuilds the list adapter and reconfigures the recycler view. This can throw away the rows already loaded and reset scroll state. Separately, the "no data" hint is added as a list header whenever no header exists, even when rows are already showing, and it is also pushed as a footer on load-more. The list should keep its adapter across refreshes. The empty hint should appear as a header only when the list is truly empty, and otherwise as a footer during load-more.

Right now the setup path that copies topCount onto colBean builds a fresh SubDetailAdapter from dataAllList every time it runs. It then sets the column ID, assigns the adapter and reapplies the loading style, layout manager and nested scrolling on sub_detail_xrv_new. The comment there already says the adapter shares dataAllList by reference, and that initListData only needs to mutate that list and notify. So recreating it is unnecessary and probably disruptive. A new LinearLayoutManager loses the scroll position. I'll guard the whole construction and configuration block with a check that adapter is null, so it runs once. The setLoadingListener call stays outside the guard and is still re-registered each time, which is harmless. One edge case: the adapter captures colBean and logoUrl at construction. If those can change between calls, the existing adapter keeps the old values, and that still needs a look.

In the empty-response branch, the header check only looks at getHeadersCount() == 0. So an empty load-more page on a populated list inserts the no-data view at the top. Independently, when isLoadMore is true, it also calls setFootView with the same view, so one view can be attached twice. I'll require dataAllList.isEmpty() for the header case and make the footer an else-if. Then the view goes to at most one place. A test should cover three cases. An empty first load adds one header and no footer. An empty load-more on a non-empty list sets the footer and adds no header. Repeated refreshes keep the same adapter instance.